In the signin-manage flow there is no test of searching again from the service-people result screen. Nothing checks that a second query sent with the keyboard's search key reaches the server and shows its results. Nothing checks that cancelling the search brings back the back arrow and keeps the results. Both paths depend on focus, which Robolectric does not model the way a device does.

The headquarters tests click through to the service-people search and assert on what is sent to /signManager/searchUser. None of them use the keyboard's search action or tv_cancle on the result page. The cancel path probably hides the keyboard through the activity's current focus. Robolectric's Activity returns from getCurrentFocus only a view that a test has set. So a test that just calls requestFocus would see null there, unlike a device. The older FuwuchaxunTest worked around this with shadowOf(...).setCurrentFocus. A shadow that answers from the window's focus fits better: the app code then runs as it would on a device, and that helper can switch to plain requestFocus too. The shadow still has to be registered wherever these tests pick up their config. I need to check that.

The new test searches for 孙, then focuses edittext_search and types 周. It fires IME_ACTION_SEARCH and checks two things: searchKey is 周, and 周八 is listed. It then focuses the box again and clicks tv_cancle. At that point it checks that iv_back is VISIBLE and that 周八 is still on screen, so cancelling does not wipe the results.